The title preferences screens and the advanced preferences screen decide which options to enable or pre-check by comparing the selected weather model or data source against bare integers like 1 and 3. Nobody reading these checks can tell which provider each number means without digging elsewhere, and the comments have to explain the numbers ("model 1 or 3", "a source value of 1"). I want these checks to refer to the providers by name (NOAA, ForecastIO) so the intent is readable and the numbers can't drift between screens. Behaviour should stay exactly as it is today.

Right now the title fragment reads modelType from data.getWeatherModel() and uses it in several places. Pressure is checked only when modelType != 3 and the stored preference is on. It is enabled only when modelType != 3. Model run and location altitude are each enabled only when modelType is neither 3 nor 1, and checked only under that same condition plus the stored flag. The long-term title fragment repeats the model-run and altitude logic. The advanced fragment compares weatherDataSource == 1 to pick the ForecastIO update-interval arrays and to disable the altitude preference. The comments exist mostly to decode those magic numbers.

The need is readability and consistency, not a bug fix. The same literals are duplicated across three fragments, and the "not 3 and not 1" rule has to match between the enabled and checked states of each key. A reader needs to know that 3 means NOAA and 1 means ForecastIO. From the existing comment in the advanced fragment ("disable altitude for forecast.io provider") and the updateEntriesForecastIO array names, I'm confident 1 is ForecastIO. The mapping of 3 to NOAA needs to be confirmed against where the model values are defined, probably the model-selection array resources and whatever code switches on the model type.

I'll introduce named int constants, WEATHER_MODEL_NOAA and WEATHER_MODEL_FORECASTIO, in a WeatherConstants class under ui.util next to ConfigPreferencesViewModel, and import it in the three fragments. I also considered a helper such as supportsModelRun(modelType) to collapse the repeated compound condition. That would go further, but it changes the shape of the code more than needed. The comments in these fragments explicitly describe the enabled and checked conditions as the same test written twice. Keeping the same expressions with names substituted is the least risky step. An enum is out too, because getWeatherModel() returns an int and the value is probably persisted as an int or string preference, and converting that is a bigger change.

The key point is that the constants must be ints with exactly the values 3 and 1, so every comparison behaves identically. Models other than 1 and 3 should still get pressure, model run and altitude enabled. The checked state should still AND with the stored flag, so a stored true is hidden, not erased, for NOAA and ForecastIO. I'll also note that the advanced fragment compares a "data source", not a "model", against the same constant. I'm treating them as the same numbering, which the current == 1 checks already imply. That deserves a quick check in the data layer.

Beyond the three fragments, other places probably compare the model type against literals, such as the fetchers, the widget renderers and the settings code. Those should eventually use the same constants, but I'll keep this change to the preference screens and leave a look at the rest for later. The now-stale comments mentioning "1" and "3" can stay for now, since they still describe the same values. Ideally they get reworded to name the providers.

For tests, I'd pin down the enabled and checked states per model value. For NOAA, pressure, model run and altitude are disabled and unchecked even when stored true. For ForecastIO, pressure is enabled and follows storage, while model run and altitude are disabled and unchecked. Any other model follows storage everywhere. In the advanced fragment, ForecastIO selects the ForecastIO update arrays and disables altitude. A trivial test asserting the constant values also guards against someone renumbering them.